The post-list loading code is hard to follow. The "others" load-more task fetches through a differently named repository method than the refresh and initial-load tasks use for the same kind of request. It also catches an HTTP error type and reads its code through names that are unclear. I want one consistent, readable fetch and error-handling vocabulary across these tasks, with no change in behaviour.

Right now `OthersLoadMoreTask` fills `MyPostListRequest.map` with the last post's id and calls `postRepository.loadMorePosts`. It catches `com.c.a.c.b` and switches on `e.a()`, where code 0 sends message 7 to the handler. Its siblings make the same request through `loadPosts`, `execute` or `query`. They all go to the same list endpoint with different parameters, so the split names describe nothing real. I'll point every caller at a single list-fetch method on the repository and data manager. I'll also catch the xutils `HttpException` and read `getExceptionCode()` instead of the unclear short names. That means changing every task and runnable that catches this error in the same pass, not just this file.

I still need to check that the repository and data manager declare that they throw exactly this exception type. If they don't, the catch either won't compile or will silently miss errors. The switch arms must keep their values, with 0 still mapping to 7. A test should pin down that a timeout during load-more still posts 7. It should also check that the "last" cursor and the empty-page path behave as before.